The "snifferApp" binding, which reports the first installed traffic-capture app, depends on its own dedicated provider class. We want this lookup expressed through a general "first installed package from a list" helper, with the package list visible where the binding is registered, so it is easier to read and maintain.

Right now the named map registers "snifferApp" as a SnifferAppProvider built from applicationModule and a supplier of the application. The comment above these entries says it resolves to the first installed traffic-capture app, but which packages count is hidden inside that class. I'd rather register a plain Provider<Object> lambda that passes the application and an explicit list to a shared PackageFilter.firstInstalled helper. The list is "com.guoshi.httpcanary", "app.greyshirts.sslcapture", "com.minhui.networkcapture" and "com.emanuelef.remote_capture". RootAppProvider stays as it is for now. I'm not folding it into the same change.

List order matters because the helper should return the first match in that order. I need to confirm what it returns when none are installed, probably null, and whether that matches what consumers of "snifferApp" expect. I also need to check that the result type matches what they read. The SnifferAppProvider import goes away, and the class itself probably becomes unused and can be deleted. Arrays needs to be imported if it isn't already. A test should pin down the order rule with several installed packages, plus the empty case.